Several adapters, helpers and the surah detail screen use parameter and local names like `i`, `i1`, `q` and `dataQuran2`. These names say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In BacaanAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position used to index `quranAyatList`. I want these to read `viewType` and `position`, which is what RecyclerView means by those arguments. The rename is purely local to each method. The `setText(quranAyat.getNomor())` call and its comment about CharSequence versus resource id stay as they are. I am not touching what gets bound.

BookmarkAdapter and QuranAdapter have the same pattern, so I am renaming them the same way to keep things consistent. There are a few more cases elsewhere. AyatDbHelper's `onUpgrade(i, i1)` becomes `oldVersion` and `newVersion`. In AyatHelper, `ayatDelete` takes `ayat`, which I am calling `ayatArab` because it is matched against `AyatColumns.ARAB`. In DetailSuratActivity, `q` and `dataQuran2` both become `quranSurat`. No test should change outcome. Building and running the existing tests is enough to confirm nothing shifted.